The takeout shop's settings screen never shows the saved shop-front picture. The second image slot always shows the square placeholder, even when the shop has a logo uploaded. Owners should see their current storefront photo there, so they can tell what customers see before they change it.

When the shop data arrives, TakeOutStoreEditActivity fills the form from mTakeOutShopEditBean. imageView8 loads getAvatar(). imageView9 is passed getAddress(), which is the same text that goes into et_address, not an image URL. Glide cannot load a street address, so it falls back to ic_takeout_up7 every time. The cause is simply the wrong getter. The bean already has getLogo(), and that is the field the storefront picture is stored under, so I pass getLogo() for imageView9 and keep the same placeholder. Whether a crop or transform is applied inside GlideUtils.into still needs a look. Nothing else in the binding needs to change.

The test should store a real non-square PNG as the shop's logo and open the edit screen. Once the address text has loaded, it should wait until imageView9 holds a BitmapDrawable whose width differs from its height. A square bitmap would mean the square placeholder is still showing.